The app config exposes only the template settings, so the preview and export screens cannot tell whether exports should carry a watermark, whether a rewarded ad may remove it, or how long after one reward the next ad may be watched. These watermark settings need to be readable from the config.

Today AppConfigData holds a single TemplateSettings and returns it from getTemplate(app), ignoring the App argument. Nothing in it describes watermark behaviour. The preview screen already tracks a showWatermark flag, and the exporter skips the watermark when it has been removed. So the remote-style config needs a place for the flag, for whether the rewarded ad is enabled, and for the interval in milliseconds between rewards.

I'll mirror the existing template shape: a nested settings object returned by a getter that takes the App, with a default wherever one is needed. The defaults are showWatermark true, rewardEnabled true and adInterval 7200000, so a config built without arguments keeps exports watermarked. The new constructor parameter also needs a default so existing call sites keep compiling. Callers that read the flag, probably in the preview activity, still need wiring. A test should pin that a default AppConfigData reports these three default values.